When a PDF download from a weblink fails, whether the server answers with an error or the connection drops partway through the file, the reader still opens the PDF viewer. It may open on nothing, or on a truncated file that then stays in the cache and looks valid on later opens. The progress polling can also keep running after the failure. A failed download should show the user an error message, leave no partial file behind, and stop the progress updates.

Today the catch block in doInBackground of DownloadPdfTask only logs the error through TMLog. Then onPostExecute removes the task from runningTasks, hides the bar dialog and always calls ActivityLauncher.launchPdfViewer with destinationFile. The existing comment says the viewer opens even when the download fails, and that destinationFile is still null if the request was not ok. On a mid-stream exception the file already exists in part on disk, so the viewer opens it and it is probably reused as a cached copy. The isRunning flag is also never cleared on that path, so the progress polling thread presumably keeps looping.

In the catch block I will set isRunning to false and delete destinationFile with FileUtils.deleteQuietly, which tolerates null and missing files. That gives onPostExecute one signal to check: launch the viewer only when destinationFile is non-null and exists, and otherwise show a short Toast with R.string.errorwebview. I prefer this to adding a separate failure flag. It covers both the not-ok response and the exception case, and deleting the file is required anyway so nothing truncated stays cached.

A Robolectric test should serve a response that writes some bytes and then throws, so the connection drops. It should call doWeblink and then assert four things: no activity was started, no cut.pdf remains under the external pdf folder, the latest toast shows the errorwebview string, and no thread whose class name starts with DownloadPdfTask's class name is still alive.